The rename dialog's click listener keeps its reference to the owning playlist action listener in a field named `this$0`. The name is unclear, awkward to read and easy to mistake for compiler-internal syntax. It should be renamed to something descriptive so the code is easier to follow and maintain, with no change in behaviour.

ItemRenameClickListener keeps the PlaylistActionListener it was built with in a final field called `this$0`. It uses that reference only to reach `owner.owner` when it calls AllPlaylistsPage.renamePlaylistAt with the trimmed text. The call happens only when the trimmed text is non-empty. Why the field has that name is unclear, but it hides the field's purpose and looks like synthetic syntax. I'm renaming it to `listener`, which matches the constructor parameter `actionListener` and says what the field holds. The rename touches three places: the field declaration, the constructor assignment and the use in onClick.

The field is package-visible, so other classes in the package could read it directly. I still need to search the project for any other reference to `this$0` on this class and update it too. Behaviour stays the same, including skipping the call for whitespace-only names. A test should confirm that renamePlaylistAt still receives the trimmed name and the position given to the constructor, and that it is not called for blank input.